The test helpers carry two identical copies of the "user returns to a covered screen" step, one in ShellSteps and one in Taps. Each set of tests calls its own copy. There should be one shared step that every test uses, so that pause/resume/settle behaviour cannot drift apart between suites.

Right now ShellSteps.backTo and Taps.backTo do exactly the same thing. Each takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the screen, and settles the walk for one second. The menu, home and start tests use the ShellSteps copy. The refund, cart and order tests use the Taps copy. Steps is already the public helper that both families call for home, login and click. It is the natural single home for this step, so I'm moving it there as a public static backTo. I'm not picking one of the package-private classes, because that would leave one family reaching into the other's helpers.

In MenuJobsTest the three calls become Steps.backTo. Its other ShellSteps helpers, such as forgetStarted and text, stay as they are. The two old copies go away, along with their now-unused Instrumentation and InstrumentationRegistry imports, and Steps gains those imports. Behaviour must stay identical: pause, then resume, then a one-second settle. The existing assertions after each return, such as the menu login button going GONE and the user name showing, already pin that down.